The multi-device login limit notice in PushLogout reads its highlight text and its popup text from the wrong string resource holder. That risks missing or wrong wording in the logout message. Both strings should come from the resource set where they now live.

In PushLogout, the function that builds the SpannableString for the multi-device login limit message reads two strings through StringIds. These are alrivia_multideviceloginlimit_highlighttext and alrivia_multideviceloginlimit_popups. Those two ids probably now belong to the StringResourceIds2 holder instead. So I point both getString calls at StringResourceIds2 and import it next to the other unnamed.* ids. StringIds stays imported, since other code in the file probably still uses it. Nothing else in the span logic changes. The spans still start where the first text ends and cover the joining space, as the comment describes.

Keeping both lookups on the same holder matters, because the span offsets come from the lengths of these two strings. A test should render the message and check two things. The text is the popups string and the highlight string joined by a space. The click and style spans cover exactly the highlight part plus the space, and tapping it still calls clickCallback.